The GA screen-view subscription in FallbackAnalyticsObserver and several sibling analytics subscribers is wired through a helper with an unclear name and package, which makes the wiring hard to read and maintain. Screen-view tracking should go through an app-owned, clearly named analytics helper, and its behaviour should stay the same.

FallbackAnalyticsObserver hands the NoOpObserver-filtered stream, gaClient and screenInfo to `s6_2.a`, imported from `com.google.android.gms.internal.play_billing`. That name says nothing about sending GA screen views, and the package belongs to a third-party internal namespace rather than our analytics code. CalrolinScreenTracker, FullAnalyticsTracker, GaCalrolinScreenTracker, GaSubscriber, AnalyticsSubscriber and VeltaDorAnalyticsSubscriber all call `s6_2.a` too, though AnalyticsSubscriber and VeltaDorAnalyticsSubscriber pass a ScreenViewEvent-filtered stream. I'm pointing every one of them at `GaScreenEvents.sendScreenViews` in `app.analytics2`, which matches how `CalrolinScreenEvents.sendClicks` is already named. Renaming only this file would leave the codebase split between two helpers, so I'm updating all the call sites.

The arguments stay the same: the same filtered stream, gaClient and screen info. The early return and the portrait-mode check around the Nielsen `mn0.q` call stay as they are. The other files with the old call will also need their imports adjusted. A test should check that a NoOpObserver emission still produces a GA screen view with the given screen info.